In the bulk setting dialog, pressing Next with no vehicle ticked still opens the final settings dialog, which then has no device to save the settings for. Next should refuse to go on and tell the user to select a vehicle.

In FragmentBulkSetting, the Next button's click listener only checks that CustomAdapter.modelArrayList is not null before it builds a FragmentFinalSetting with "from" set to "bulk" and shows it. A loaded list with every checkbox clear passes that check, so the user reaches the final step with nothing selected. I'll add a small helper that walks modelArrayList and returns true as soon as any BulkModel reports isSelected(). Next proceeds only when the list is non-null and something is ticked. Otherwise it shows a short Toast saying "Select a vehicle". That covers the null-list case too, with a message instead of silently doing nothing. The null check comes first, so the loop never runs on a null list.

In the existing bulk test in SettingsTest, once the four devices load, I'll press btnNext before ticking any boxes. Then I'll assert through ShadowToast that the latest toast reads "Select a vehicle". The existing flow then ticks two devices and carries on as before.